Several web-page screens each carry their own copy of the same logic: once a page finishes loading, close the loading dialog about a second later. The copies have drifted in formatting and must be edited one by one. One shared behaviour is wanted, so the screens stay consistent and easy to maintain.

In VideoPlayDetailsActivity, onPageFinished posts an anonymous Runnable on the WebView with a 1000 ms delay. That Runnable checks loadingDialog for null and dismisses it. The same block is repeated in MobileDetailActivity, MainDetailActivity, SpecialEventActivity, ProgrammeMovieDetailActivity and other screens, with only its bracing and spacing differing. I am moving it into one static helper in MyTools that takes the Dialog and the View. I reuse MyTools because it already holds small shared helpers, so I do not need a new class. The delay still goes through view.postDelayed, and the main thread is never blocked.

There is one small difference. The null check now runs when the dismiss is scheduled, not when it fires. Because the dialog reference is passed in as a final parameter, this behaves the same as before as long as loadingDialog is not reassigned during the delay. Probably nothing reassigns it, but I should still confirm that in each activity. onPageFinished can fire for every page load, so dismiss can run more than once, as it does today.

Every caller needs the MyTools import. ProgrammeMovieDetailActivity, SpecialEventDetailActivity and a few other screens need it checked. A test should pin down two things: a non-null dialog is dismissed after roughly one second, and a null dialog schedules nothing and does not throw.